Code that handles a successful GraphQL query reaches the returned payload under different names depending on the caller, and in the blog article parser it is called `editor`, which hides what it holds. I want one consistent name for the response and its root data across every caller, so the query-handling code reads the same everywhere and is easier to maintain.

Right now the blog article parser reads `success.response.editor` three times: for the first null check, to cast to `ApiModels.QueryResponse` and pull the `Connection` whose edges become the `RealmList` of blogs, and again as `pageEditor` before working out `hasNextPage`. That field is the query's root data, but the name `editor` says nothing about it. Other callers reach the same thing through `envelope.data`, `result.data`, or even `data.error`, so each file speaks its own dialect. The fix is to settle on `response.data` as the root payload, with `response.hasErrors` and `response.errors` beside it, and point every caller at that shape rather than keeping aliases around. Here only the field name changes. The null guards stay as they are, so a missing payload or a null `getData()` still leaves `realmList` null, and still gives `hasNextPage = false`.

The other callers have to move too: the page fetch, article-by-handle, cart payment, products page, recommendation, shipping rates and checkout service readers. The error type's `exception` becomes `error` as well. The shipping-rates and cart checks need a careful look, because their old flag names read oddly against what they now test. A test should feed the parser a success holding a connection with edges and expect a filled list. It should also check that a success with null data gives a null list and `hasNextPage` false.